Items that occupy several consecutive rows outside the main list get the wrong element index when they are bound. Every row before the main range gets 0, and rows after it all get the item's single stored position. Each repeated row should instead receive its own index within that run, so that its views show distinct content.

Today `getItemPosition` has three cases. Rows inside `beginMainItem..endMainItem` get the offset into the main list. Rows before that range always get 0. Rows after it get `getItem(position).position`. When the same item object fills several adjacent slots, it probably carries only one `position` field, so every repeat gets the same value, and before the main range they all get 0. The right value is the row's place within its run of identical entries in `items`, and that can be derived from the list itself instead of stored state.

I'll keep the main-range case as it is. For any other row I map the adapter position to an index in `items`. If `mainItem` is null or the row comes before the range, the index is the position itself. Otherwise it is `position - endMainItem + beginMainItem`, which probably reflects the whole main range occupying a single entry in `items`; that still needs a look. I then count backwards while the previous entry is the same object (reference `==`), stopping at index 0. Tests should cover a run repeated before and after the main range, a run at index 0, and the case with no main item, checking 0..n-1 for each run.